When a registration center's dictionary relations are requested through /api/djzx-zd-rel/v3/select, only items of one dictionary type come back with their names. Items of the other types lack names. Every linked item, whatever its type, should come back with its display name, so clients can label them.

In GxYyDjzxZdRelServiceImpl the service groups the relation rows' zdDm codes by zdType into zdDmListMap. It then builds one Example on GxYyZdTypeDO and, for each type, calls createCriteria with zdType equal to the key and dm in the codes. The same Example object is reused across iterations and nothing resets it. Each pass after the first therefore builds a criteria block that createCriteria never adds to the Example, so every query repeats the first type's criteria. The resulting dm-to-mc maps per type come out wrong, and some items likely end up without a zdMc.

The smallest fix is to call example.clear() at the top of each loop iteration, so each query carries only its own type's criteria. Building a new Example per iteration would also work, but clearing keeps the existing structure. The test I am adding seeds one center with two types and a distinct code in each. It then asserts that the sorted "zdDm zdMc" pairs are exactly "01 转移预约" and "02 转移登记". That pins down the names across more than one type, which is the case that breaks now.